On the recharge screen, once a preset amount has been picked, or once an amount has been typed and accepted, the typed amount is ignored from then on. If a user edits the field afterward, the recharge still goes through with the old value. Whatever the user has currently typed should always be the amount that is validated and charged, so people are not charged an amount they did not enter.

Right now judge() returns true as soon as charge_money is non-zero, without reading recharge_et. Tapping a preset sets charge_money to a non-zero value. A successful parse of the typed text also stores its result in charge_money. After either of those, the field is not consulted again unless charge_money is set back to 0. So if the user types after picking a preset, or changes a typed amount, the stale charge_money wins and the new text is never validated. The comments in the preset handler and in judge() even describe this as intended: "a non-zero charge_money always wins over the text field."

I'll keep the early return, but only when charge_money is non-zero and the field is empty (TextUtils.isEmpty on the text). When there is text, it is parsed and validated on every call and then stored back in charge_money. Clearing charge_money whenever the text changes is another option, but it would need a listener on the field and would still leave the ordering fragile. Making judge() look at the field each time is simpler. The comments need updating to match. A test should pick a preset, type a different valid amount, and check that charge_money becomes the typed value. It should also type an invalid amount after a preset and check that judge() returns false.